ThemeUtils has two colour lookups, getAttrColor and getSecondaryTextColor, that each carry their own copy of the obtainStyledAttributes, read, recycle sequence. They differ only in the attribute and the fallback. Keeping both copies means any fix to recycling has to be made twice. Callers should see no change in behaviour.

Today getAttrColor obtains a TypedArray for the one attribute, returns getColor(0, -1) and recycles it in a finally block. getSecondaryTextColor does the same for android.R.attr.textColorSecondary, except that it passes the caller's fallback. Nothing is broken, but the lookup is duplicated. The same kind of tidying is going on elsewhere: the metadata tasks now share a base class, and AudioService gains an isPrepared helper.

I'll put the sequence into one private getAttrColor(context, attr, fallback) overload. The public getAttrColor passes -1 and getSecondaryTextColor passes textColorSecondary with its fallback. I'm keeping the new overload private so the public surface stays as it is. I could have made getSecondaryTextColor call the public getAttrColor, but that only gives -1 for a missing attribute and the caller's fallback would be lost. One edge case: a real colour whose int value is -1 (opaque white) can't be told apart from "none", and that stays as before. Tests should check that each method still returns the theme colour, and the fallback or -1 when the theme sets none.